In the profile-update flow, the server's response is held in a local variable named after the HTTP method that fetched it, doPOSTRequestAutoSession. The name reads like a method call and hides what the value is. Rename it to say plainly that it is the server's reply. Do the same in the other activities that follow this pattern, so the screens read alike.

Right now the string returned by sendPOSTRequestAutoSession is stored in doPOSTRequestAutoSession. It is parsed by gson into a CgUser. If parsing throws, or gives null, the same raw string goes into the Bundle under "value" and is sent with what = 50 so the UI thread can show it. The name looks like a method, so readers stop to check whether something is being called. The fix is a pure local rename to reply, applied at the parse site and at the bundle.putString site. Nothing else in the flow changes: the URL, the map, the encoding, the null check, the message codes and the setUser call all stay as they are.

ContactUsActivity and BindBankCardActivity use the same variable name, so I rename it there too. That includes BindBankCardActivity's "-1" and "1" comparisons and its reassignment. Behaviour should be identical. A test only needs to confirm that the error path still delivers the raw reply under "value".